The messages screen test only ever works with three or four messages per child, so it never crosses a page boundary. That means a regression in paging goes unnoticed: the first page showing the wrong number, load-more not appending the rest, or pull-to-refresh stacking a fresh page on top of what was already loaded. I want the test to seed enough messages for the first child to need two pages of ten. It should check that load-more brings in the remainder, and that a refresh goes back to one page with the newest message on top. Switching to the other child should still show just that child's messages.

Right now the test opens MsgActivity and waits for three items for the first child. It then adds one message dated 2099 to the backend, triggers autoRefresh on the refresh_layout, waits for four items and checks that the new "新学期家长会通知" text is at position 0. Then it opens that item and switches to the second child, expecting three. With so few records the list never fills a page, so load-more is never exercised. A refresh that appended instead of replacing would also still pass, as long as the count happened to line up.

To get past a page I copy the first child's "ms-c1-1" record eight times, with distinct messageIds and messageTimes in early 2000. Together with the existing records that gives eleven, so two pages of ten. The old dates should put the copies at the end, assuming the server sorts newest first, which I still need to confirm. Because they are deep copies of a first-child record, they should stay with that child, and the second child's count of three stays valid. I keep the record in a local so the later "ms-c1-new" copy comes from it too. I also hold the SmartRefreshLayout in a variable, because I now use it for both autoLoadMore and autoRefresh. The test gets renamed to mention paging, and the stale comment about the first child having four messages goes away.

The assertions need to pin three things. The first load shows exactly 10. After autoLoadMore the list shows 11. After adding the new message and refreshing, the list is back to 10 with the new message at index 0. I put the count and the top-item text into a single await condition. A refresh could briefly show 10 old items before the new data lands, or show the new item while stale pages are still attached. Checking both together is what rules out the append-on-refresh mistake. The click-through and the child switch stay as they are.